ScreenOnOffStateProto, like its sibling message classes, is built on a project-local protobuf layer: a ProtoMessage base class, a MessageParser type, a ParserImpl parser, and an integer-coded dispatch method. Other code in the project expects these messages to be standard protobuf-lite messages. The class should be a normal lite message so it can be parsed, registered and used like any other generated protobuf type. Its fields and behaviour should stay as they are.

Right now ScreenOnOffStateProto extends ProtoMessage and implements ProtoMessageLiteOrBuilder. It overrides dynamicMethod(int, Object) and switches on methodToInvoke - 1. It also lazily builds a MessageParser through ParserImpl, using double-checked locking on the class. The same shape appears in TriggerStateProto, FenceConfig2 and FenceConfigList2, while EmptyFocusModeMessage implements ProtoMessageOrBuilder and overrides dispatch(int, Object) instead. Those are being moved to com.google.protobuf's GeneratedMessageLite, so this class should follow the same pattern. I could keep a thin adapter around ProtoMessage, but that keeps a parallel hierarchy alive. Extending GeneratedMessageLite directly is simpler and matches the siblings.

The override changes to dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switches on method.ordinal(). The case labels stay as they are. This only works if the old integer minus one lines up with the MethodToInvoke ordinals, which I'm assuming based on the sibling classes. I should still check this, because a mismatch would quietly return the wrong object for a method. The registration moves to GeneratedMessageLite.registerDefaultInstance. The parser becomes a Parser created with GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays. The flags and state fields do not change. Any caller still referring to ProtoMessage or MessageParser for this type will need an update. A test should round-trip a message with flags and state set through serialization and PARSER, and should check that getDefaultInstance and isInitialized behave as before.